Making the first selection on an empty calendar wrongly fires the "selection cleared" callback before the "changed" events, and the widget test currently expects that. The clear callback should fire only when an existing selection is removed, and the test should assert that.

The widget sets shouldClear by checking calendarState.selectedRange == null just before it overwrites selectedRange with newRange. That tests the old range, not the incoming one. So picking a range on a calendar that starts with nothing selected reports a clear. The test bakes this in: its onSelectionCleared listener logs "first", and the interval test expects "[first, changed, changed]". I am changing the widget check to look at newRange == null instead, so the clear is tied to the selection actually being removed.

The test has to follow that change. I am relabelling the clear event from "first" to "cleared" so the name says which callback fired, not when it happened to fire. The interval case should now expect exactly "[changed, changed]", with the same INTERVAL state and the same range assertions. A separate case that removes an existing selection and expects a "cleared" entry is probably worth having, so the callback stays covered.